The TownScreen drawing method uses short, cryptic local variable names such as lck, lci, lct, lcn, lk, total1, total2 and janPay. A reader has to trace each one to learn what it means, and several comments have to explain the names before they can explain the logic. I want these locals renamed so the names describe their roles: income and expense totals, the extra list row, the digit style, the rank icon, the elapsed animation offset, the count-up step and the displayed price. Behaviour must stay exactly the same. This makes the screen's drawing code easier to maintain.

The method declares a shared local lck with i and k at the top and reuses it for two unrelated things. In the ranking result it holds the icon id (64, 35 or 59), and in a later block it holds an arrow animation frame, (animTimer - 50) / 5 % 3 clamped to 2 from 95. lci also appears twice. First it is animTimer - 105, which gates rankResult and the frameCounter reset. Later it is reassigned to animTimer - 80 and drives the one-frame sound and the three-stage image sequence. The other names are lct for the clamped 0..20 count-up step, janPay for the price shown during the count, lcn for the 0/1 extra row in the item list, lk for the style argument passed to drawNumber, and total1/total2 for the two summed profit columns.

None of this is a bug. The problem is readability only, so I want a rename and no change to control flow. Each reuse keeps one name. Both lci assignments measure time relative to an animTimer threshold, so I call the variable elapsed and keep it as a single variable, and the existing comment already says that its meaning shifts from that point on. Splitting it into two variables is an option. It would change scoping and declarations for little gain, so I'm not doing it.

For lck I choose icon. That fits the drawIcon use exactly. In the arrow block the value is a sprite frame index into iconImage, and since it selects an icon image column, the name still reads acceptably. Giving that use its own local is an option too, but one shared top-level declaration keeps the structure unchanged. lct becomes countStep, janPay becomes shownPrice, and lcn becomes extraRow. lk becomes style because drawNumber receives it as a style selector: 2 when research points fall short of the item's cost, otherwise 1. total1 and total2 become incomeTotal and expenseTotal. Column 0 is drawn in blue and column 1 in red, which probably means income and expense. That reading should be confirmed against how profitTable is filled.

The comments have to be updated wherever they name the old identifiers. That covers the lcn note about six visible rows, the scroll-bar note about lcn + 5, the count-up example that names lct and janPay, and the two lci explanations about the animTimer - 80 window and truncating division. Some of these need rewrapping to stay within line length. I'll leave the comment text that refers to frameCount and landPrice alone, because those aren't the locals being renamed.

I need to make sure the new names don't shadow or collide with fields or other locals in the same method. icon, elapsed, style and extraRow are the ones most likely to clash, so I'll grep the whole method before committing. I also have to catch every use of each name in the method. The arrow-frame use of lck sits far below its declaration, and missing it would either fail to compile or, worse, leave a stale name. The compiler flags any undeclared leftover, which is a useful check.

Since behaviour is unchanged, a test can only pin down equivalence. Rendering the profit screen, the item list (screen 37) in both modes, and the ranking animation across animTimer values from 0 to past 110 should produce the same draw calls as before. The points to check are the frameCounter reset at elapsed 1, the sound on animTimer 80, the image stages at 78–82, 83–85 and 86–88, and the count-up value at animTimer 30.